ShelfInFragment still extends the old BaseBindFragment, and it reaches its view model and SelectDialog through Java-style setter calls such as setValidDate, setKeyword, setSort and setContent. Sibling screens are moving to the shared BaseFragment from sup_base, and their view models and dialogs are moving to Kotlin properties. This screen needs to make the same move so that it keeps compiling and behaves the same. The launch flags should still default to false, every keyword edit should still reload from the first page, the sort taps should still work, and the take-off-shelf confirmation text should be unchanged.

Right now ShelfInFragment inherits from BaseBindFragment<FragmentShelfInBinding> and talks to its collaborators through setters. getIntentParam reads IS_VALID_DATE and IS_RECOMMEND with a default of false and passes them to setValidDate and setRecommend. afterTextChanged calls setKeyword(p0?.toString()) and then refreshShelfInGoodsList. The two sort labels call setSort("0") or setSort("1") and recolour the labels. The take-off-shelf handler calls setContent on selectDialog before it wires the confirm callback to putDownGoods.

The cause is the migration going on around this file. ShelfOutFragment, BlindBoxManageFragment and BlindBoxOrderBuyAllFragment are moving to com.melnedor.sup_base.base.impl.BaseFragment. Their view models now expose keyword, sort-like fields, status and isRecommend as Kotlin properties, and SelectDialog now exposes content as a property. Once the shelf-in view model and the dialog work that way, the setter calls here probably stop lining up with the new API. So I'll switch the base class to BaseFragment, import it, and turn each setter call into a property assignment. I'm choosing straight property assignment over keeping setter-style calls because the sibling fragments already assign keyword and content directly, and matching them keeps the module consistent.

The edge cases carry over unchanged. A missing bundle flag still reads as false. A null Editable still passes a null keyword rather than the string "null", because the safe call stays in place. The keyword is still assigned before the refresh, so the reload picks up the new text. The sort value is assigned before the refresh too. I still need to check that BaseFragment provides the same hooks this fragment overrides: getIntentParam, getLayout, the dataBinding field and whatever init hooks it uses. I also need to confirm that the shelf-in view model really declares isValidDate, isRecommend, keyword and sort as mutable properties. The other shelf and blind-box fragments, the view models and SelectDialog change together with this file.

A test should start the fragment with and without the two flags and check that isValidDate and isRecommend end up true or false to match. It should type a keyword and then clear it, checking both the refresh and the stored keyword. It should tap each sort label and check that sort becomes "0" or "1". It should also open the take-off-shelf dialog and check that it shows "是否确定下架".